The shared compose helper that closes several nested groups at once, currently called as ComposeHelpers.endGroups, is being renamed across the project. This renderer still uses the old name, so the build breaks. It needs to follow the rename and still close the groups the same way.

Inside the composer lambda, this renderer calls ComposeHelpers.endGroups with the composer and the flags false, true, true. The comment above the call explains them. The call closes the trait group, then the types column node, then the weighted row node, which means one plain group and then two nodes. Other screens make the same call with false, true, false, and a few other ComposeHelpers members are getting new names at the same time. Because the helper is renamed in one place, every caller has to move with it, and this file is one of them.

I could keep a forwarding alias under the old name, but then two names would exist for one operation. So I only change the name at this call site. The argument order, the flags and the comment stay exactly as they are. I still need to check that the renamed helper takes its parameters in the same order and treats each flag as "group versus node" in the same way. If it doesn't, the slot table falls out of step right before the energy row policy is built. A test should compose this content and confirm that groups balance, with the column and row ending where the comment says they do.